Several UI test classes each carry an identical private helper that reports which media file the player is playing, and some also copy a polling assertion around it. These copies drift and clutter the tests. The test driver should offer both once, for every test to share.

Today HistoryTest, VodPlayTest, MyReservationTest, WebCastTest, ChannelListTest, RemindersTest and VoiceTest each define their own playing(). It asks BasePlaySupport for the MoreTvPlayer and returns null when there is no player, when it is not playing, or when its data source is null. Otherwise it returns the part of the URL after the last slash. RemindersTest and VoiceTest also copy assertPlays(file), which calls app.settle() until the file plays or five seconds pass, then asserts equality. The bodies match, so one copy on AppDriver removes the duplication and the direct player imports from each test.

I'll make playing() a static method on AppDriver, because callers use it as a plain call and a static import keeps those call sites as they are. assertPlays needs the driver's settle(), so it goes on the instance, and callers become app.assertPlays. The edge cases must carry over unchanged: null when idle, and a URL with no slash coming back whole. RemindersTest then no longer uses assertEquals and drops that import. The existing tests must stay green, to show that the move kept the behaviour.